If the user leaves the home ads screen within about a second of opening it, the delayed task that hides the loading dialog still runs against a finished activity. The dialog can also be left attached to a dead window. Leaving the screen early should clean up without errors or leaked windows.

Right now onCreate builds a local Handler and posts mRunnable with a 1000 ms delay. The comment says this hides the loading dialog after a fixed time, whatever the page load has reached. Because the handler is local, the activity keeps no reference to it. When the activity is destroyed before that second passes, the runnable stays queued. It then touches mProgressDialog after the activity is gone, and the pending message also holds the activity in memory. If the dialog is still up when the activity is destroyed, the window leaks.

I'll make the handler a field so it can be reached later. Then I'll override onDestroy to remove mRunnable from it, and to dismiss mProgressDialog if it is non-null and showing, before calling super. The null checks cover the case where onCreate never got as far as creating either one. A test should finish the activity within the delay and check that no leaked-window error occurs and the runnable never fires.